The collector's linear-acceleration and gyroscope queues have no limit. If one sensor delivers faster than the other, or only one sensor reports at all, its queue grows without end and memory keeps climbing. Each queue should be held to a small, fixed backlog instead.

Today `linearAccQueue` and `gyroQueue` are unbounded `ConcurrentLinkedQueue`s. Samples are probably consumed in pairs, in windows of `size` (50). So when one sensor runs ahead of the other, or is the only one present, its surplus is never drained. Without a cap, this lasts for the life of the collector. I want a hard capacity. `LinkedBlockingQueue` takes one in its constructor and stays thread-safe, so it replaces the current queue type directly. I'll set the cap at `size * 2`, two windows. That leaves room for normal jitter between the sensors while putting a ceiling on memory. When a queue is full, I want it cleared rather than kept growing or made to block. A blocking put would stall the sensor callback. The offer and clear handling at the enqueue sites still needs a look so that it actually does this.

With a cap of two windows, a test that fires many windows back to back may now fill the queues before the collector takes a window. The service test's sender should therefore pace its windows so each one can be consumed before the next arrives. That test should still show exactly one stored record with a positive asymmetry for the right user.